When a Bluetooth printer connection fails, the sockets that were opened and never connected are left open. If the very first connection fails before the printer's output stream exists, shutting the printer down throws instead of releasing the socket. Failed connects should release their sockets, and finishing should always work cleanly.

The connect routine first tries the normal socket. If that throws an IOException, it falls back to the hidden createRfcommSocket(int) on channel 1, which it reaches through reflection. A failure on the first try simply overwrites the socket variable, and a failure on the fallback is swallowed. Neither failed socket is ever closed, so both are probably left holding a channel. I close the socket in each failure path, with null checks and ignored IOExceptions, so the cleanup can't throw. Closing the first socket before the fallback also means two RFCOMM sockets are never open to the same device at once.

In finish(), mSocket can be set while mCommands is still null, because the Commands object only exists once a stream was obtained. So mCommands.btOutputStream.close() throws a NullPointerException, which the IOException catch doesn't handle, and the socket is never closed. I guard only the Commands cleanup and still close mSocket either way. A test should call finish() after a connection whose stream was never obtained and check that the socket is closed and nothing throws.